The two error-label variants shown inside AnimatedVisibility on the staff profile screen are wired to a different set of types than the rest of the staff profile UI. They use their own scope type, their own text style type, their own string lookup helper and their own Text entry point. Sibling composables have moved to the shared Compose and app-common types, so this lambda probably no longer compiles or links against them. It should use the same scope, style, string lookup and text call as its siblings. Both labels must look and behave exactly as they do now.

LabelVariantLambda is a Function3 that AnimatedVisibility calls with the visibility scope, the Composer and a Number. It has two branches. One resolves string resource 2131953132. The default branch, which covers variant 1 and anything else, resolves 2131952351. Each branch builds a modifier with padding 15, 10, 15, 0 (mask 8) and fill-width 1.0f, applies `Typography.textStyle11Error`, and passes everything to a Text call with placeholder arguments and mask 65532. The lookup goes through `ScopedStrings.scopedString`, the scope is cast to `app.ui.animation.AnimatedVisibilityScope`, the style is `text.TextStyle`, and the Text call is `material.Text.Text`. Composer already comes from `androidx.compose.runtime`.

The problem is consistency with the neighbouring code. `AnimatedTextContent` performs the same job for resource 2131953132, and it now uses `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.ui.text.TextStyle`, `app.common.Dialog.stringResource` and `z0.r3_2.b` for the text. The icon lambdas have moved to `z0.b1_2.a` in the same way. This file still points at the old types. At best that leaves a second path to maintain. At worst the cast to the old scope type fails when AnimatedVisibility hands over the real Compose scope, and `textStyle11Error` probably now returns the Compose TextStyle, which would not match the declared local type.

I plan to swap each import and call target to match `AnimatedTextContent` and leave everything else alone. Keeping the argument lists identical matters, because the trailing mask 65532 decides which parameters Text treats as defaults. If the new text function orders parameters differently, the mask would mark the wrong ones, so I will check that `r3_2.b` takes the same eighteen-argument shape that the sibling file already relies on. The name `r3_2` is unclear, but the sibling uses it the same way. I also need to confirm that `Dialog.stringResource` takes its arguments in the same order as `scopedString`: the Number, the scope, the receiver label string, the resource id and the composer. I will not restructure the switch or merge the two branches, even though they differ only in the resource id. Keeping this change to type alignment makes it easier to review.

A test should compose each variant inside AnimatedVisibility and check three things. The first is the text: the arity-0 path shows the string for 2131953132 and the default path shows the string for 2131952351. The second is that the label fills the width with the same padding as before. The third is that the 11 error style is applied. Passing a real Compose scope must not throw on the cast. It is also probably worth checking whether other callers of `ScopedStrings` or `material.Text` remain before either is retired.